The existing test for a print job that opens with an end marker covers only one Android ticket containing a single Greek dish. Real print jobs can carry several tickets in a row, for example an Android ticket followed by an iOS ticket, each with multi-byte UTF-8 item names. Nothing today checks that the parser splits such a job into separate orders and keeps each ticket's items intact. The test should exercise that case and confirm both orders come out correctly, without hanging.

The current test builds a job that begins with an end marker ("0A0A001B6430") followed by an empty line, then one ticket. That ticket has a Greek item encoded as UTF-8, a main, a side and a register footer. The test runs `Square.parseTicket` on its own daemon thread with a 10-second timeout, then asserts that one order comes back with the items "1 Μουσακάς", "1 Tea" and " Lemon". It says nothing about what happens after that first ticket ends.

I want to append a second ticket in what is probably the iOS layout. It opens with "1B0601", has a name line, a time, a pickup line between separators, the same Greek dish, a tea with no side, and a "Register 2" footer ending in another end marker. This checks that the byte scanning that handles a leading marker and multi-byte text also moves on correctly to a following ticket in a different format, and does not merge the two or drop one. I keep the thread-and-timeout harness because a parse that never ends remains the failure mode I care about most.

The assertions become two orders. The first keeps its three items including the lemon side. The second has exactly "1 Μουσακάς" and "1 Tea", so a side must not carry over from the first ticket. The stream-map-to-string expression is now needed twice, so I put it in a small helper. I also rename the test to say "Greek items", plural. No production code changes, so this only pins down behaviour the parser should already have.